The lock screen view has misleading local names. In the background setup, a variable called `widthScreen` actually holds the display's height in pixels, which makes the blur-rectangle calculation look wrong to anyone reading it. The seek-bar callback uses bare `i` and `b` for its parameters, so the playback-time and volume branches are hard to follow. Rename these so each name states what the value really is. Behaviour must not change; the goal is code a maintainer can read and trust when working on the blur or the seek bars.

In `setupBackground`, the value read from `getDisplayMetrics().heightPixels` is stored in `widthScreen`, then halved and used together with `heightBlurImage` and `marginBlurImage` to compute `rectRight`, which goes through `dpToPx` into `AppUtils.getBlurBitmap`. The name suggests the code meant width and grabbed height by mistake. I'm not changing which dimension is read, because that would alter the blur output, and whether height is the intended input still needs a separate look. So I'm renaming it to `screenHeight`. Now the arithmetic `screenHeight / 2 - heightBlurImage / 2 - marginBlurImage` says what it does, and any real doubt about the formula can be raised on its own merits.

In `onProgressChanged`, `i` is the current progress and `b` is the from-user flag. I'm renaming them to `progress` and `fromUser`, matching the SeekBar listener's own meaning. `progress` is used in the `R.id.seek_bar` case. There it feeds `txtTimeBegin` and the `max - progress` remainder in `txtTimeEnd`, guarded by `progress != 0`. It's also used in the `R.id.sbVolOS12M` case, which sets the music stream volume and calls `seekBarVol.setProgress`. `fromUser` stays unused, as `b` was. Whether the volume branch should check it is a separate question, not part of this rename.

Both renames are local: a parameter and a method-local variable. Nothing outside the file depends on them, and overriding keeps working because Java doesn't bind on parameter names. No test changes are needed. Any existing checks on the time labels and volume from seek-bar progress should pass unchanged, which confirms behaviour is preserved.